The scan continuation frame is built on a local ContinuationFrame base, and its constructor takes a CoroutineContinuation. Neither is the Kotlin coroutine runtime's own type. This frame should sit on the standard runtime continuation classes, so that it fits the coroutine machinery and matches the other continuation frames.

SuspendingContinuation is the frame for ScanRepository.scan. It holds dispatcher, hasSkipped and result across suspension. On resume it calls scan again with itself, passing null and false for the other arguments. It extends ContinuationFrame, and its constructor takes a CoroutineContinuation. Those project-local names duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide, and the file already imports Continuation. The other frames, such as ResumableContinuation2, ResumableContinuation4 and SuspendStateMachine, are moving to ContinuationImpl as well, and CoroutineInvoker, which already extends ContinuationImpl, is moving to Continuation. So I switch this frame the same way and don't keep the local types or add adapters.

The constructor only forwards to super, which ContinuationImpl supports. The re-entry method keeps its body, but I still need to check that its name and signature match ContinuationImpl's abstract invokeSuspend, as ResumableContinuation4 now does. Callers that build this frame with a CoroutineContinuation probably need updating too. A test should check that scan resumes through this frame and reads the stored result correctly.